On the phone search screen, the Movies and TV Shows filter chips do nothing once a query has been typed: the results list keeps showing every movie and show. The chips should narrow a typed search's results the same way they already narrow the blank-query list.

In the result-update method of MobileSearchFragment, the blank-query branch submits searchViewModel.filteredResults to the adapter. The non-blank branch instead submits searchViewModel.searchResults. Probably filteredResults is the chip-filtered view of the same data, and searchResults is the raw output of the search. If so, tapping a chip updates filteredResults but never reaches the adapter while there is a query. The simplest fix is for both branches to read filteredResults. I would rather do that than filter searchResults again inside the fragment, because the filter logic then stays in one place. I still need to check in the view model that filteredResults really follows searchResults while a query is active, and not only when the query is blank. I also need to check that the observer re-runs this method when a chip changes.

Nothing else in the branch changes. The rule that no "no results" message appears while a search is still loading stays the same, and the comment above the branch needs rewording so it no longer says only the blank query uses filtered results. A Robolectric test should open the search tab and type a query that returns both movies and TV shows. It should then tap the movies chip, the TV chip and then all, and check after each tap that the adapter's currentList equals the matching subset of the unfiltered list. It should also check that the rendered child count matches the list size.